The visitor-accept code in the People You May Message surface-fields model casts the result of visitor.visit(getUserInfo()) back to the user-info model type, even though the result already has that type. I want that redundant cast gone so the generated models read cleanly and consistently.

In the accept logic, when getUserInfo() is non-null, the code passes it to visitor.visit and casts the result to PeopleYouMayMessageQueryModels$PeopleYouMayMessageUserInfoModel. It then compares by identity and copies through GraphQLModelUtil.copyOnWrite only when a different instance comes back. The status enum is never visited. The same explicit cast appears in the sibling surface-fields model, in the query model's surface_fields handling, and in the Inbox V2 units model's visitModel calls, and those all change the same way.

I am dropping the cast rather than restructuring anything. This only compiles if visit is generic and returns the argument's type, so I still need to confirm its signature, probably a type parameter bounded by the model type. The identity check and the copy-on-write behaviour stay as they are. A test should confirm that a visitor returning the same instance gives back this, and that a different instance produces a copy with user_info replaced.